The ad-event collector does not build against the current interstitial ad activity. It still imports a separate `InterstitialAdCompanion` type and reads a static `interstitialAd` field from `InterstitialAdActivity`. The ShowInterstitial path should compile again and reach the activity's companion, as the camera screen's collector already does.

Today the collector handles two events. `DeviceSelected` forwards `ToDeviceSettings` with the device id. `ShowInterstitial` takes a companion from `InterstitialAdActivity.interstitialAd` as an `InterstitialAdCompanion` and then passes on the application context. The companion now lives as the nested `InterstitialAdActivity.Companion`, and the standalone `InterstitialAdCompanion` class is going away across the codebase. The camera collector is being moved to the same nested type. My plan is to drop the `app.ads.InterstitialAdCompanion` import and read `InterstitialAdActivity.Companion` typed as `InterstitialAdActivity.Companion`. I could keep a type alias, but that would leave two names for the same thing.

Nothing else in the branch changes. The application context is still what gets passed, and the `DeviceSelected` path is untouched. I still need to look for other references to `interstitialAd` or `InterstitialAdCompanion` in files that are probably changing too. A test should check that a `ShowInterstitial` event launches the ad through the companion with the application context, and that `DeviceSelected` still yields `ToDeviceSettings` with the right id.